On the live detail screen, the back button, fullscreen toggle, danmaku toggle, send-danmaku button and clarity text do nothing when tapped. Switching to fullscreen also runs connection-listener setup instead of fullscreen setup. Users need these controls to respond and fullscreen to work properly.

The activity implements View.OnClickListener and calls binding.setListener(this), so I assumed the layout would route every control's clicks to onClick. Because these taps go nowhere, the layout probably binds the listener variable only to some views, not to backButton, screenToggle, danmakuToggle, sendDanmakuButton or clarityText. I could edit the XML, but registering the activity on each view right after setListener makes the wiring visible in code. setOnClickListener replaces any earlier listener, so a view the layout already binds still fires onClick once, not twice.

In the method that switches to landscape, the code sets the exit-full-screen icon and screenRotation to RENDER_ROTATION_LANDSCAPE, hides the toolbar and requests landscape. In the middle it calls setConnectionListener(), which by its name sets up connection listening, not fullscreen. I'll call a fullscreen routine there instead and still need to check what that routine has to do. A test should tap each of the five controls and confirm onClick handles it. It should also confirm that entering fullscreen leaves screenRotation landscape and the toolbar hidden, without running connection-listener setup.